The audio encoder output node does not build. It refers to the engine's common node type, media type and exception through dollar-sign names such as Common$NodeType and Common$CommonException, and the Java compiler does not take those as references to the types nested in Common. The same fault is in the other output nodes and the controller callbacks. Every file should refer to these nested types in a form the compiler accepts, so the engine builds again with no change in behaviour.

AudioEncoder imports Common$CommonException, Common$MediaType and Common$NodeType and uses those names in its signatures and bodies. getNodeType returns Output, getMediaType returns Audio, and push throws a CommonException when the copied size does not equal mFormat.getFrameSize(). The dollar form is a binary class name, not a source name, so none of these resolve. The fix is to import Common itself and write Common.NodeType, Common.MediaType and Common.CommonException. I could import each nested type on its own instead. But the controller code already imports Common and uses dotted access, so one import of Common keeps every file in the same style.

This has to reach past this one class. AudioSink, VisualSink, VisualEncoder and the controller callbacks use the same names. The audio output interface that AudioEncoder implements, the one that declares push, has to declare the same exception type, or the override will not match its throws clause. I keep the logic exactly as it is. The size check still runs after the copy and before the buffer goes to the codec, and the message text stays the same. A test should check that getNodeType gives Output and getMediaType gives Audio. It should also check that a push with a buffer of the wrong size throws a Common.CommonException and that nothing goes to the encoder.